Rows in the list whose titles repeat get numbered ("News 1", "News 2"), but the numbers drift: every recomposition pushes them higher, so a row shown as "News 1" can later read "News 3". Each duplicate row should keep a stable number that depends only on where it sits among entries with the same title, however often the list recomposes.

Right now the row builder computes `occurrence` by reading `seenCounts` for the row's title, defaulting to 0, adding one, and writing the result back. `seenCounts` is a `LinkedHashMap` shared by every row and never reset here. So the number depends on how many times that title has been composed so far, earlier recompositions included, not on the row's place in the data. Any recomposition of a row bumps it again, which explains the growing labels.

I'll derive the number from the data instead. A small private helper walks `items` from 0 up to and including `index`, casts each element to `ListEntry`, and counts the entries whose `title` equals this one. I use `Objects.equals` so a null title is compared without failing. Resetting the map at some chosen moment would also work, but composition order and partial recompositions make that fragile. A pure count is stable by construction. I still write the result into `seenCounts`, so the map now holds the latest number given to each title rather than driving it. Whether a title is numbered at all still depends on `duplicateCounts`. The walk is linear per row, which is acceptable for list sizes like these.

A test should compose a list with two "News" entries, force recomposition, and check the labels stay "News 1" and "News 2". It should also check that a single "News" remains unnumbered.